Tidy up two spots in CCRecord that add noise without doing anything. The record buffer setup nulls each field right before reassigning it. The little-endian int decoding loop takes three statements for one shift-and-accumulate. The goal is shorter, clearer code that behaves exactly the same.

In MallocRecordBuff, cRecordInfo, mLock and mUnlockStageNum are each set to null and then immediately given new arrays of size 3. The null assignment does nothing: the following assignment drops the old reference anyway, and nothing reads the field in between. I'll remove those three lines and keep the allocations and the loop that fills cRecordInfo as they are.

In the byte-to-int loop, each of the 4 bytes goes into a temp after masking with 0xff, gets shifted by i*8, and is then added to Data. One expression, Data += (lpBuff[Beg+i]&0xff) << (i*8), does the same work. The cast to int isn't needed because the & already promotes to int. Keeping the mask is what matters, because it stops sign extension. Since the shifted bytes don't overlap, += gives the same result as |=. A test should decode 0x10,0x27,0,0 to 10000 and check a high byte such as 0xff at offset 3.